The gallery photo picker screen does not build. It creates its list layout managers by passing only an orientation number, and the layout manager has no such constructor. It also sets up the album adapter (BucketAdapter) through field names that adapter no longer has. The screen should compile again and behave as intended: the selected-photos strip scrolls horizontally, the album list shows vertically, and the album adapter gets its context, album list, click callback and inflater.

The screen builds two LinearLayoutManagers from a bare int: 0 for the selected-photos strip and 1 for the list in photoRecyclerView. The androidx LinearLayoutManager takes a Context, either alone or with an orientation and a reverse-layout flag. It does not take an int alone, so neither line compiles. I'll use the three-argument form with the activity as context, the same orientation value, and false for reverse layout. Constructing with the context alone and then calling setOrientation would also work, but it adds a line at each site for no gain. Passing false keeps items in normal order, which is what the orientation-only call intended.

The BucketAdapter setup fails for a different reason. That adapter's fields have been renamed: the context is now txtHeader, the bucket list is adapter, the click callback is snackbar, and the LayoutInflater is passCodeLock. The new album-load callback already fills those same names, and the scan and export listeners read the renamed holder fields. The names are unclear, but the assignments must match them, so I'll map each value across unchanged: context, this.buckets, this.callback, and the system inflater. I still need to search the project for any other reader of the old names. A check should confirm the screen compiles, that the selected strip lays out horizontally and the bucket list vertically, and that tapping an album reaches the callback.